The lucky bag dialog no longer fits the shared screen-size helper and the reworked reward-ad handling. It should take its height from the current screen metrics helper. When a reward video fails, the dialog should stay open, leaving the no-ad feedback to the ad lifecycle handling so the user sees it once.

Today `getHeight()` calls `ScreenMetrics.screenHeight()`. The display helper is now in `com.evlaza.common.core.display` and offers `getScreenHeight()`, which reads `heightPixels` from the system display metrics. The rule dialog and `GameGiftBagDialog` are moving to it too, so this dialog has to follow. In the reward callback, an error result is currently passed to `AdLifecycleObserver.errorConsumer()`. The observer now shows the no-ad toast for the channel itself, so forwarding the error here would likely show it twice, or call a static that may no longer exist. I still need to check what `errorConsumer()` has become.

So I keep one branch that runs only when `!adRewardInfo.isError()`. The error path does nothing, and the dialog stays open. On success, `mOpenAction` still runs before `safeDismiss`, because `unbindViews` clears it. A test should check three things. On error, the dialog stays visible and the open action never fires. On success, the action fires once and then the dialog dismisses. The height should equal the display's pixel height.